The chat test for the support module only checks the chat screen in isolation. It builds a bare activity, swaps in a hand-made view model and an injecting test application, and opens the chat with a made-up order. A real user reaches this chat from the Message button on a rental order that has a driver, and nothing tests that path. I want the test to sign in, open the rental orders, open the chat from an order's row, and send a message. It should then check that the automatic first message appears, that the typed message reaches that order's driver, and that the input box is cleared.

Today `typedMessageGoesToTheDriver` calls `startUser`, signs in with a custom token, and sets `app.viewModels` to a plain `ChatViewModel`. It builds an `AppCompatActivity` with a Material theme and calls `ChatFragment.show` with a hand-written `Chat` for "order-1", receiver 7. It then reaches the `FragmentChatBinding` directly to type and send. This shows that the fragment writes to Firebase under "Chats". It does not show that the rental orders list passes the right order and driver into the chat. The hand-built `Chat` and the injected view model skip exactly the wiring a real user goes through.

The sibling rental tests are moving to the `Program` driver, with `Program.start` on a backend fixture, `Program.signIn`, and stepping by label. I'll do the same here and point the test at the rental fixture under src/test/resources/backend/rental. That fixture probably already holds order r2 with driver Tran Van Tai, id 7, but I still need to check it. I could keep `InjectingTestApp` and just feed the fragment more realistic arguments. That would still test a `Chat` object I wrote myself, not the one the adapter builds, so I'm dropping the `@Config`, the injected view model and the manual activity.

The awkward part is the Message control on a row. It is probably an icon without a text label, so `run.step` can't reach it by name. Instead I'll walk the view tree from `run.top.window.decorView` to find the `RecyclerView` whose adapter is `RentalOrderAdapter`. I'll take the view holder at adapter position 1, the second order, find `view_chat` on it and click it. `findViewHolderForAdapterPosition` returns null if the row isn't laid out, and the `!!` will make that fail loudly rather than pass quietly. After the click I call `run.settle()`. Then I check that `ChatFragment` is among the top activity's fragments before looking at Firebase.

Firebase writes finish on their own schedule, so the test waits on `Program.awaitUntil` over `messages("r2")`. It expects one message for the automatic opener, then two after typing "I am at gate 2" into `edit_message` and pressing Send. The map from message to receiver should give "d~7". That confirms the adapter passed driver 7 and not some other id. For the cleared input, I check that `run.texts()` contains "[edit_message]". That is probably how the driver shows an empty field by its id, and I should confirm this in `Program`. The `messages` helper stays the same apart from folding its lambda onto one line.

Since the test now really signs in, I'm adding an `@After` that signs out of `FirebaseAuth`. Otherwise auth state could leak into the next test in the same process. The unused imports (`DataBindingUtil`, `Robolectric`, `Config`, the payment helpers, `Chat`, the binding, `ChatViewModel`, `startUser`, `awaitUntil`) go. `View`, `RecyclerView` and `assertTrue` come in.

Reaching the orders screen through navigation also depends on the rental screens behaving under this driver. The date-time picker currently calls `requireActivity().onBackPressed()`. With these fragment and navigation libraries, that back press can reach only the fragment manager and leave the graph stuck on the picker. So it should call `findNavController().navigateUp()` instead, which matters for the rental order flow the other tests drive. This test should pin down five things: the chat opens from the second order's row, the first message shows up, the typed message is stored for "d~7" under r2, the count goes to two, and the field ends up empty.